The view binding classes, ActivityOnboardingScreenBinding among them, have constructor signatures and `return new ...` statements crammed onto single lines that run far past a normal line width. They are hard to read and review in diffs. These long lines should be wrapped to a consistent width so the code matches the rest of the codebase, with no change in behavior.

In ActivityOnboardingScreenBinding, the private constructor takes rootView, nextBtn, onboardingIndicator, onboardingViewPager and skipBtn, all declared on one long line. The `bind` method ends by calling that constructor, again on one line. Most of the other binding classes have the same two long lines: the constructor signature and the final `return new ...(...)`. This is purely a readability problem. Nothing about the logic, the `missingId` labeled-break flow or the NullPointerException message needs to change.

I wrap at roughly 100 columns and put the continuation lines at a four-space extra indent. I break between parameters and never inside a type or annotation, so each `@NonNull` stays with its parameter. Short signatures such as ActivityGameWebViewScreenBinding's still get wrapped wherever they exceed the width. I apply the same rule across every binding class in one sweep rather than fixing files one at a time. There is nothing to test beyond a compile: parameter order and argument order must stay the same.